On Android 8 and later the Galvitia widget often does not refresh. The scheduled update alarms and the app's reload request go out as implicit broadcasts, which the widget's manifest receiver no longer gets. Separately, marking a task done can be silently lost when a widget fetch is queued at the same moment. The widget should refresh reliably and task completions should never be dropped.

Today `GalvitiaWidget` builds its alarm intent, and the matching intent in `onDisabled`, from only `ACTION_APPWIDGET_UPDATE`. `ReactNativeWidgetCenterModule.reloadAllTimelines` does the same. Since Android 8 such implicit broadcasts are not delivered to manifest-declared receivers, so neither path reaches the widget. I will make each intent explicit by naming `GalvitiaWidget` as its component. `onDisabled` has to change along with the alarm. PendingIntent matching compares the component, so the cancel intent must name the same receiver to find the repeating alarm.

The lost task completions look like a job id clash. `TaskDoneJobIntentService` uses job id 1, and probably the fetch that `startWidgetUpdate` queues uses it too. On Android, enqueuing a job with the same id for another service cancels the pending job along with its work. I will give the task-done service its own id rather than reorder the calls. The recording JobScheduler shadow in `AndroidHost` must model that cancellation, or the test proves nothing. In the task-done test I will call `startWidgetUpdate` after the confirmation and before `runQueuedJobs`, and still expect the updated cells. In the alarm test, and in the `reloadAllTimelines` package test, I will assert that the intent names `GalvitiaWidget` as its component.